On the main permissions screen, the "添加快捷方式" row is built differently from the other unset rows, so it probably never appears. Tapping "其他设置" before the course URL has been fetched and saved crashes the app. The shortcut row should display like its neighbours, and "其他设置" should do nothing until a URL exists.

In MainPermissionsViewModel, shortcutVM is built with a trailing 8, which a comment notes is unlike the other unset rows. shortcutVM2 and the row before it also pass 8. I read that argument as probably the row's visibility, which would keep the shortcut entry from showing. Dropping the argument lets it use the default the other unset rows rely on. I still need to confirm that ItemPermissionsVM's default for that parameter means visible, and that shortcutVM and shortcutVM2 are not meant to be mutually exclusive.

The otherVM tap reads "key_course_url" through HawkUtil.getValue<String> and force-casts it with `as String`. Before requestTraffic in WxShortcutViewModel has stored the value, the lookup is probably null, so the cast throws. A fallback URL or a disabled row would need more design. The simplest safe behaviour is a null check that skips MyWebActivity.startActivity, and I update the comment to match. A test should pin that tapping with no stored key does not crash or launch anything, and that a stored URL still opens.